When a user picks a new location or radius in the location picker and returns, the Discover feed still shows items for the old place, sometimes from a cached feed. Discover should reload its feed for the newly chosen location right away, just as Browse already refreshes.

In MainActivity's onActivityResult, one branch already reloads the selected fragment. For a Browse screen it reloads through the picker's "refresh" extra, and for a DiscoverFragment it calls reloadBuckets(). That branch is reached only for certain request codes. The location picker opens with request code 1212, and nothing handles that code, so Discover never reloads after a pick. Another cause is on the picker side. LocationPermissionFragment returns a plain RESULT_OK with no "refresh" extra. The Discover session cache also keeps its timestamp, so even a reload could probably serve the feed cached for the old place.

I am adding a branch for 1212 with RESULT_OK that calls reloadBuckets() when the selected order is a DiscoverFragment. I am not widening the existing condition, because its other triggers probably mean other things. On the picker side, I set the result with a "refresh" extra so Browse reloads. I also reset SessionHolder.cacheTimestamp to 0 so the old feed is not reused. A cancelled pick should leave everything alone. A test should check that after a pick, Discover loads fresh buckets and not the cached ones.